The route-layer composable on the map screen no longer fits the rest of the map code. Callers now pass the plain map controller, mutable state holders and untyped click callbacks, but this class still expects the older controller, selector and state types. It also reads stop-to-route data from fields the transit view model no longer provides. The goal is for route, trip and station layers to draw and behave exactly as before: the same colours, the same click handling, and the same camera fitting when a selection becomes visible. The surrounding screen code should be able to construct and invoke it unchanged.

Today RouteLayersContent implements ComposeLambda3 with a typed invoke(source, loading, v). It takes a MapCameraController as theme, a MapModeSelector as onClick, and a W_2 for overlappingState. Inside the body it keys several effects by name and casts each one to ComposeLambda3 before passing it to O6.b_2.a or O6.b_2.b. For a selected station it reads viewModelValue.routesByStop and viewModelValue.stops[...].transfers to build the list of the station's own routes and the list of routes at its transfer stations. The neighbouring files have already moved on. CameraFitEffect takes an M4.h_2 and M0_2 state. TransitMapLayers uses M0_2 for its switches and an untyped (Any?) -> Unit listener. The overlay content takes M4.h_2 for its map controller. This class is the one piece still written against the old shapes.

The interface expects the generic three-argument form. So I'll make invoke take three Any? parameters and return Any?, then cast p2 to h0.o and turn p3 into an Int through Number. Both exits then have to return Unit: the early skip path, taken when (v and 0x11) == 16 and loading.C() is true, and the normal end of the body. I'll retype the constructor to match what callers now hand in. theme becomes M4.h_2, onClick becomes (Any?) -> Any?, and overlappingState becomes M0_2, which also matches the field it already feeds. visibleState stays as it is. The ComposeLambda3 casts on the remembered effects go away, because the effect helpers accept the values as they are.

For the effects themselves I'll use what the project now offers rather than keep separate per-branch classes. The initial effect becomes ConfigureMapView, and the layer click callback becomes FeatureClickHandler wrapping onClick. The trip branch builds both its visibility effect and its camera effect with fitRouteCamera, differing only in routeWidth versus tripWidth. The route branch does the same with RouteCameraFitLambda. The station branch uses FocusStationOnMap for both, still with a null completion. The remember keys and the surrounding Z/p group calls stay the same. The trip branch still passes routeIds next to isVisible, so a change in trip ids re-runs the fit even when visibility is unchanged. The colour literal moves from A0.H_2.c to the Compose Color(Int) constructor. Color.parseColor on "#aaaaaa" still gives an opaque int, so the outline colour should not change.

The data lookup is the part where behaviour could drift. Both lists now come from routeStops.value. The station's routes are the keys of its routes map, turned into a list, and the transfers come from the same entry. Each transfer station then adds the keys of its own routes map. The existing comment sets the contract. An unknown station, or one without transfers, must give empty lists and not throw, and that holds because every step is null-safe with an emptyList fallback. Route ids shared by several transfer stations are still added once per station, so duplicates remain. I'll keep it that way, since the colour expression was written against that list. Key order now follows the map's iteration order, which is probably fine for a membership test but worth a look.

Other places still need a check. Whatever constructs RouteLayersContent must pass the new argument types. routeStops has to be a state-like holder whose entries expose routes and transfers. It is probably worth a look whether any other caller relied on routesByStop.

A test should select a station that has transfers and check that its own routes keep their colour while transfer routes get the transfer colour. It should select an unknown station id and confirm nothing fails. It should switch each branch's visibility and confirm the camera fit runs with the route width, then again with the trip width when ids change. It should also confirm that a feature tap reaches onClick.